The saved-game code in the maze class stores the player's progress under field and parameter names that have nothing to do with what they hold. The restore path in the game canvas has to remember that "gates" means level, "lives" means spade count, "maxWidthPx" means time left, and so on. That mapping is easy to get wrong and hard to review. I want the saved fields named for what they actually carry, and the load routine tidied of its misspelled local and leftover no-op statements. Existing saves must still load, and nothing should change for players.

Right now the maze class exposes eight saved values whose names describe some other game: difficulty, timeLimit, gates, lives, level, stage, maxWidthPx, maxHeightPx. The game canvas restore code shows what they really are. It assigns difficulty to posZ, gates to level, lives to spadeCount, level to chalkCount, maxWidthPx to timeLeft, and maxHeightPx to initialTimeLeft. The result is that the field called level holds the chalk count, while the real level sits in gates. Anyone reading saveState or loadState has to keep that table in their head.

I am going to rename the fields so they match their meaning: facing, bestScore, level, spadeCount, chalkCount, collectedCount, timeLeft and initialTimeLeft. The saveState parameters get the same new names. I could add a separate mapping layer, or leave the fields alone and only comment them, but either option keeps the confusing names as the thing callers touch. Renaming fixes the problem where it starts. The restore block in the game canvas then becomes a plain one-to-one copy.

The byte layout of the information record has to stay exactly as it is, so saves already on a device still load. I keep every index in the same slot. Slot 2 stays the posZ/facing value. Slots 3 and 14 are still the tens and units of the value now called bestScore. Slots 6 through 9 are level, spadeCount, chalkCount and collectedCount. Slots 10/12 and 11/13 still split timeLeft and initialTimeLeft into tens and units. The saveState parameter order also stays positionally the same, so a caller passing values in the old order lands on the same slots. I still need to check the caller in state 52 to confirm that what it passes in each position really matches the new names. I also need to check whether bestScore is right for slot 3/14, or whether that slot is read anywhere at all.

In loadState I am renaming the local array from informationation to information and fixing the matching comments. I am also dropping the two getNextRecordID results, which are assigned and never used, and the empty loop that runs zero times. None of these affect the values read back. The one-byte encoding keeps its current limits: stored bytes are sign-extended, and the existing comment says the split values come back intact only up to 1279. The defaults of 120 for timeLeft and initialTimeLeft are kept as they are. If the information store is empty, opening it with create set to true still leads getRecord(1) to throw, and the method still returns false.

Beyond the maze class, the only place I know of that reads these fields by name is the restore block in the game canvas. That block has to switch to the new names in the same change, or it will not compile. Any other reference to the old names, such as the save call site and anything touching gates, lives, stage, maxWidthPx or maxHeightPx, still needs a search across the project.

A test should save a maze with distinct values in every field, reload it, and confirm that each field comes back under its own name. It should include values like 120 that exercise the tens/units split. Loading from an empty store should still return false. A second check should confirm that the restored level, spadeCount, chalkCount, timeLeft and initialTimeLeft in the canvas equal what was saved.